The points list sorts its options through helpers with unclear names, `ArraysKt.s` and `ComparisonsKt.a`, imported from the `hi` and `ii` packages. Nobody reading the code can tell what they do. The sorting should use the standard Kotlin library calls instead, so it reads plainly and links against the library we actually ship. The result must stay the same: ascending by points id.

Right now `sortItems` sorts `items` in place with `ArraysKt.s`, but only when the array is non-null and has more than one element. The sort uses `PointsComparator`, which calls `ComparisonsKt.a` on the two points ids. From the call sites, `s` is probably the in-place "sort with comparator" and `a` is probably null-tolerant `compareValues`. I'll switch the imports to `kotlin.collections.ArraysKt` and `kotlin.comparisons.ComparisonsKt` and call `sortWith` and `compareValues` by name. I'm keeping the existing comparator class rather than building one with `compareBy`, so the change stays mechanical and its behaviour is easy to check.

The guard stays as it is. The sort still does not touch the selection index, so the selected item can move; that is as before. Other comparators and lists that use the same `hi` and `ii` helpers need the same rename. I still need to search for every remaining use.

A test should pin down three things:
- an unsorted array ends up ascending by points id;
- equal ids keep a consistent order;
- null or single-element arrays are left unchanged.